A multicast RTP listener bound only for sending does not wind down when it is unbound. Its send loop should end, the session should be closed and the socket released, and the listener should report it is no longer running.

The symptom is that after unbind on a send-only multicast listener, the handler's close notification never arrives and the thread stays alive holding its socket. My guess is that the loop's exit check only covers the receive path. A send-only binding, with no receiving side, probably never reaches the point where unbind is noticed. The likely fix is to make the send loop watch the same stop condition that unbind sets. It should then end by closing the session and the socket, rather than relying on a read that never happens here. I still need to check that a listener which both sends and receives shuts down exactly as it does now.

The test binds with a null second argument, a free port and a multicast group, then starts the listener as a daemon and unbinds at once. It asserts that the handler's closed latch fires within five seconds and that isRunning is false. Unbinding right after start also covers the race where unbind lands before the loop's first pass.